The QR code preview screen builds its image with local variables named `bitmapqrcode`, `mbitmapmine` and `p`. These names are cryptic and inconsistent, so anyone reading or changing this block has to work out which bitmap is the generated code and which is the view's drawing-cache copy it gets painted onto. Please give these locals clear, consistent names that say what each one holds. Behaviour must not change: the same QR code, the same padding and the same error toast on failure.

Today, inside the `StringUtils.isNotEmpty(content)` branch, `EncodingHandler.createQRCode` produces a bitmap sized to `ivQrcode.getHeight()`. The code then enables the drawing cache on `ivQrcode`, copies that cache as a mutable ARGB_8888 bitmap, wraps it in a `Canvas`, and draws the QR bitmap into a `dst` rect inset by `padding` (the QR height divided by 20). The result goes back into `ivQrcode` through `setImageBitmap`. The locals `bitmapqrcode`, `mbitmapmine` and `p` don't say which is source and which is target. `mbitmapmine` in particular reads like an unrelated leftover.

I plan a pure rename: `qrBitmap` for the generated code, `canvasBitmap` for the mutable copy being drawn on, and `paint` for the `Paint`. All of them are locals inside one try block, so nothing outside the block is affected and no other file needs touching. I am not restructuring or pulling anything into a helper, because that would widen a readability change into a behavioural one. I'm also not touching the odd `src` rect, which passes height then width where width then height would be expected. It is harmless for a square QR bitmap, but correcting it belongs in its own change. The unused `qrParmams` stays as it is for the same reason.

The risk is a missed occurrence, and a leftover old name would simply fail to compile. There is no new logic to test. A manual check that the preview still shows the padded code, and that the `WriterException` path still shows the "二维码生成失败" toast, is enough.